The accept-invitation flow no longer lines up with the reworked collaboration data. Activity-log entries now use user-centred field names. Loading the shared project can legitimately produce no project, for example when the owner's project file no longer exists. Accepting should log correctly and report "no project" rather than pretend one exists.

Today AcceptInvitationUseCase accepts the invitation, writes an ActivityLogEntry using authorEmail, authorName, authorPhotoUrl and message, then returns whatever loadSharedProject yields, typed as a non-null Project. The ActivityLogEntry model now carries userEmail, userName, userProfilePicUrl and description, so the old named arguments no longer fit. The new file-based repository's loadSharedProject gives back a Result holding a null Project when the owner's file is missing. I rename the arguments to the new fields with the same values, and widen the use case to UseCaseInOut<AcceptInvitationRequest, Project?>. I don't invent a placeholder project or throw here, because a vanished shared project is a real state the caller should handle.

DeclineInvitationUseCase needs the same field rename. Callers of the accept use case probably need a look so they handle null. How ICollaborationRepository.loadSharedProject is typed, including whether it wraps the value in a Result, also needs checking. A test should pin down two things: the log entry's userEmail and description for an accepted invitation, and a null result when the owner's project is missing.